The BTLE adapter's helper that reports the system's GATT link state has an opaque numbered name, getConnectionState2. It doesn't say what it checks or how it differs from getState(). Readers of the connect path and getConnectedDevice have to open it to understand it. Give it a descriptive name and keep its behaviour unchanged.

Right now getConnectionState2 returns 0 when there is no context or no gatt. Otherwise it asks the BluetoothManager system service for the connection state of the GATT profile (argument 7). The connect path checks it against BluetoothProfile.STATE_CONNECTED before looking at getState() == 4. getConnectedDevice uses it to guard the gatt.getDevice().getName() dereference. The "2" suffix hides that this is the OS-level GATT state, not the adapter's own state machine. So I'll rename it to getGattConnectionState. A comment or wrapper wouldn't help, because callers would still read the confusing name.

The method is package-private and synchronized. Renaming it keeps its visibility, locking and return values exactly the same. I need to update both call sites and the comment in getConnectedDevice that names the method. I believe nothing else in this file refers to the old name. It's package-private, though, so other classes in the package might call it, and I still need to search for that. A test should pin down that it still returns 0 when the context or gatt is null, and that getConnectedDevice returns null in that case.